The Discoteca fragment is hard to read and easy to break. The inflated root view sits in a field with a one-letter name. Inside the loop that builds sections, a local section object reuses the name of the fragment's database-manager field and hides it. The variable that holds a provincia id is named as if it held a discoteca id. Anyone editing the section-building or refresh code can easily reach for the wrong object or misread the query. Please make the names say what the values are, with no change to what the screen shows or how refresh behaves.

Today `onCreateView` inflates `fragment_discoteca` into a field called `x`. It then looks up the custom view, the SwipeRefreshLayout and the RecyclerView through it, and returns it. The refresh path later finds the RecyclerView again through `x` to call `notifyDataSetChanged`. The name tells a reader nothing. Since the field is read from more than one method, that costs more than a vague local would. I want it to read as the fragment's root view.

The more serious problem is in `createSliderData`. The fragment has a field `dm` of type `SQliteDatabaseManager`. The method takes a database manager as `dbm`, and inside the do/while over provincias it declares a local `SectionDataModel dm`. For the rest of each loop iteration, `dm` means the section, not the database manager. The code works now only because the query uses `dbm` and not `dm`. If someone later writes `dm.getReadableDatabase()` in that loop, it will not compile, or it will invite a confused "fix". I'll rename the local to `section` and use that name for `setHeaderTitle`, `setAllItemsInSection` and `allSampleData.add`. That removes the shadowing without touching the field or the parameter.

The outer cursor's second column is put into `id_Disco` and then compared against `Discoteca.id_provincia` in the inner query. So it is a provincia id, and `id_Provincia` describes it honestly. The SQL text itself stays the same apart from which variable is concatenated in. I'm leaving the string-built query as it is; changing how the query is parameterised is a separate concern from naming.

I'm renaming rather than restructuring. For example, I could make the RecyclerView or adapter a field so refresh doesn't call `findViewById` again, or drop the redundant `(View)` cast on the `my_view` lookup. The cast I will drop, because `findViewById` already returns a View and the cast adds only noise. Promoting the RecyclerView to a field would change lifecycle behaviour and deserves its own change. Every use of `x` has to move to `rootView` together, including the one in the refresh handler and the return statement. Otherwise the build breaks. I'll check for any other reference to `x` in the class, and probably search the project, though the field is package-private and a caller outside the class seems unlikely.

Behaviour should be identical. Sections are still built only for provincias that have discotecas, `discos` is still counted the same way, and refresh still reloads from SQLite and notifies the adapter. There is little to unit test in a rename. A check worth having is that after `onCreateView` the adapter holds one section per provincia with discotecas, each titled with the provincia name. A manual pull-to-refresh should also still stop the spinner and redraw the list.